The cart's listener classes are hard to read and maintain. In the child-check listener, every lookup into the cart adapter's items is wrapped in nested casts to ObservingSupplier, Special and CartGoods, and even the check-state Booleans are cast explicitly. The parameters have vague names such as groupPosition, childPosition, position, leftText and rightText, and the constructor argument is called arg1. I want this listener, and its sibling listeners in the cart package, rewritten so that names say what they mean and lookups read directly. Checkbox behaviour and counting must stay exactly as they are.

Today ChildCheckListener.onSubItemEvent receives an adapter, three indices and some views. It marks one goods item checked or unchecked. It then walks every special of the affected supplier and counts how many goods are checked. If that count equals the goods total, it ticks the group checkbox, records true in owner.checkStates and calls setChecked(true, 1) on the supplier. Otherwise it records false and calls setChecked(false, 0). After that it counts how many entries in checkStates are true. Every step goes through chains like ((CartGoods)((Special)((ObservingSupplier)items.get(i)).getSpecials().get(j)).getGoods().get(k)), which are noisy and easy to get wrong.

These casts are probably unnecessary now. In CartFragment2 the items are built as a List<ObservingSupplier>, and checkStates is declared as List<Boolean>. If cartAdapter.getItems() returns a typed list and the Special and goods accessors return typed lists too, every cast is redundant and the chains can be plain method calls. I still need to confirm those return types in the adapter and model classes. If any of them is a raw List, removing the casts will fail to compile, and that type should be parameterised rather than keeping the casts. Once the casts are gone the three model imports are unused, so they come out as well.

For naming I follow the data model rather than the adapter's expandable-list vocabulary. The first index selects a supplier, the second a special within it, the third a goods item within that special. So they become supplierPosition, specialPosition and goodsPosition. The trailing views become countText, totalPriceText and goodsPrice. I'm inferring those roles from how the adapter binds the row, and I should check that against CartGroupAdapter before settling. The constructor parameter becomes owner. The loop variables group, special and item already read well and stay.

The same treatment applies to the sibling listeners. GroupCheckListener drops its ObservingSupplier casts. Its (CheckBox) cast on the button goes too, since setChecked is available on CompoundButton. Its count of checkStates is misleadingly called specialCount and should become groupCount. GoodsOpenListener loses its Special and ObservingSupplier casts. The two collection listeners have a field called holder that actually holds a CollectionAdapter, so it should be renamed adapter. Their HashMap casts only go if activityList is a typed list of maps, which I need to check. In CartFragment2, the static access$3900 and access$4100 helpers can probably be deleted once I confirm nothing calls them. The userData and cardDownCout names there become cartJson and surplusTime.

The main risk is changing behaviour by accident. The equality test checkedCount == goodsCount must stay. The setChecked argument pairs, (true, 1) and (false, 0), must stay as they are. The write to checkStates has to keep using the supplier index. The final counting loop must still compare each Boolean's booleanValue against true. Renaming a parameter must not shadow anything else: owner is already the field name, but the constructor assigns this.owner explicitly, so that is fine. goodsCount is declared and updated on lines I'm not touching, and I should leave it alone.

To verify, I'd want a test that builds a cart with two suppliers and several specials. It would toggle goods one at a time and assert three things: the group checkbox ticks only when every goods item in that supplier is checked, checkStates flips to match, and the count of checked groups matches. The same test should cover a group toggle through GroupCheckListener and a goods-open tap that produces the correct ActivityId extra. Since this is a rename-and-cleanup, a clean compile plus identical results before and after is the real bar.